Fragment navigation uses bare integer indexes such as selectFragment(5) and selectFragment(13) throughout the payment and ordering screens. It is hard to tell which screen each number means, and a wrong number would send the user to the wrong place without any warning. Every call site should name its destination screen, and navigation behaviour should stay exactly the same.

In CvvNumberFragment, onBackButtonPressed calls getMainActivity().selectFragment(5). After a successful order the code clears order data through OrderUtils.orderWasCreatedClearData, enables the countdown and calls selectFragment(13). SelectPaymentMethodFragment, NewOrderFragment, AddCreditCardFragment and PickUpTimeFragment all use literals in the same way. Comments such as "Index 5 is the same screen that onBackButtonPressed selects" show that the numbers need explaining. I will replace each literal with a named constant in FragmentOptions: ID_SHOW_NEW_ORDER_FRAGMENT for 5 and ID_THANK_YOU_FOR_ORDER_FRAGMENT for 13. The other screens get their own names, such as ID_CVV and ID_ADD_CREDIT_CARD. Keeping int ids means selectFragment and setCurrentFragmentIndex keep their signatures, and values stored through getPreviousFragmentId still compare correctly. Switching to an enum would spread the change into MainActivity and the stored ids.

The main risk is a constant whose value differs from the literal it replaces. That would silently change navigation. Each constant's value needs checking against the old number and against whatever mapping the selectFragment switch in MainActivity uses. A test should assert that each constant equals its former literal, for example that the new-order id is 5 and the thank-you id is 13.